GeolocationActivity has to hand its router and view model to its base class by overriding the properties `router` and `viewModel`. The base activity's contract is changing so that subclasses supply the router through an overridable provider method, and the view model no longer has to be exposed. This screen needs to fit that contract and keep building and navigating as it does today.

Right now the activity overrides `router` with a lazily built GeolocationRouterImpl, which takes `this`, the injected `navigator`, and `R.id.fcv_controller`. It also overrides `viewModel` with a lazy BaseViewModel. The lazy router matters: the comment warns that reading the router before injection throws, because `navigator` is lateinit. The base class is moving to a `provideRouter()` hook, so the overrides no longer match anything. I'm keeping the lazy delegate as a private `geolocationRouter` and having `provideRouter()` return it. That way injection order stays safe and repeated calls get the same instance, which a fresh instance per call would not.

The view model becomes a plain private lazy property. Whether anything outside still reads `viewModel` from the base type needs checking. Other subclasses of the same base probably need the same treatment. `isRecreateOnResume` stays false. A test should check two things: that `provideRouter()` returns the same instance every time, and that calling it after injection does not throw.